ConversionService's convert overload that picks the converter itself from the source and destination renditions returns nothing. Callers who don't name a converter can't find the output file. It should return the converted file's path, just as the overload that takes an explicit converter name does.

Today the five-argument convert looks up a converter name with getConverter for the source and destination renditions. If it finds one, it delegates to the six-argument convert and throws that overload's result away, because the method is declared void. If it finds none, it throws "No converter macthed". The six-argument overload already returns the output path; the test uses it to open the PDF. So the only reason the auto-picking path is unusable is the return type. I'll change it to String and return the delegate's result. The exception path stays as it is, typo included, since the test asserts that exact text.

Any existing callers of the void version still compile, but they should probably be checked in case any would now want the path. In the test, the same text-to-PDF conversion should run a second time without naming PDFConverter. It should load the returned file and assert it yields the same "Quarterly report\nSecond line" text, placed before the no-match case in the expected list.